The branch classify list screen crashes when the fetch response has no "result" field, or when the response parses to nothing. Responses like these should simply be ignored, and so should any whose result is not 1, so the screen stays usable.

In handleFetchSuccess I parse the data into reObjects and read reObjects.get("result") right away. Then I call result.toString() inside the condition. The null check on reObjects sits in that same condition, but the get has already run before it, so a null parse fails at the get. A missing "result" key fails at toString. The existing comment already admits the missing-field case throws. Moving the whole body under a single up-front null check would also work. I'd rather make the lookup null-tolerant and add result != null to the existing condition. That keeps the structure unchanged and falls through to the same do-nothing path that a non-1 result already takes.

I'm leaving alone the known problem where sections are appended again on every success, and the possible issue of a missing "data" field. Tests should feed in an empty or unparseable body, a body with no result, and one with result "0", and check that none of these throw. A result of "1" should still load the sections.